The member consumption list in this fragment misbehaves when paging. Loading more pages shows earlier records again, so the list fills with duplicates. Pulling to refresh does not start paging over: the next load-more continues from the old page number, and old records stay in the collected list. Also, if the user leaves the screen while a delayed refresh, load-more or network request is still pending, it can still run against a view that is already gone. I want each page's records to appear exactly once, refresh to restart paging from page 1, and pending work to stop when the view is destroyed.

Today `EndLists` keeps every type "1" entry from every response handled by `onMemberlistView`, and nothing ever clears it. In the load-more branch, the code appends this page's entries to `EndLists` and then passes the whole of `EndLists` to `mMyAdpter.setData(..., hasMore)`. The adapter works in append mode and adds everything it receives to its `mList`. So page 2 re-adds page 1's entries, page 3 re-adds pages 1 and 2, and so on. The other branch, which probably handles page 1, also only appends to `EndLists` and never resets it.

Refresh has a matching problem. The delayed runnable in the refresh listener asks for page 1 with `initData("1")` but leaves `pager` alone. After a few load-mores and a refresh, the next load-more does `pager += 1` from the old value and skips pages. I will set `pager = 1` inside the refresh runnable, just before the request, so the next load-more asks for page 2. In the page-1 branch I will clear `EndLists` before refilling it. I put the clear inside the `dataBeans.size() > 0` check, so an empty page-1 response leaves the earlier data in place. That keeps it consistent with what the adapter is already showing, and I will update the field comment to describe this.

For load-more, I could make the adapter replace its list instead of appending. But that changes how the adapter behaves, and other code may rely on it, which I would need to check. It is simpler to give the adapter only the new entries. I note `EndLists.size()` before the loop and pass a copy of the sublist from that index to the end. The copy matters: a bare `subList` is a view over `EndLists`, and it becomes invalid or wrong once a later refresh clears the list. The adapter may keep a reference to what it receives, so it should get its own list. When a page has no type "1" entries, the copy is empty, and `hasMore` still reaches the adapter.

Lifecycle is the third issue. Every refresh and load-more creates a new `Handler` for `postDelayed`, so nothing can cancel those runnables. They then call `initData` and touch the refresh view after `onDestroyView` has run `unbinder.unbind()`. The Retrofit subscription in `initData` is never disposed either, so a late response still reaches `onMemberlistView` or shows the toast. I will keep one `mHandler` field and reuse it for both posts. In `onDestroyView` I will call `removeCallbacksAndMessages(null)` on it before unbinding. I will also add each subscription to a `CompositeDisposable` and clear that in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one from `onCreateView`. A disposed composite would silently drop every later subscription.

Some things stay as they are. The error path still only shows the toast. The `getType().equals("1")` filter still needs a non-null type. The refresh spinner still stops when the request is sent, not when the response arrives. A refresh and a load-more can still be in flight together. I am not changing their ordering here, but that case probably deserves a look.

Tests should pin down the following. After loading pages 1 through 3, the adapter's list has each record once. A refresh followed by a load-more requests page 2. After a refresh with a non-empty page 1, `EndLists` holds only page 1's type "1" entries. Also, calling `onDestroyView` while a delayed runnable or request is pending leads to no call into `initData`, `onMemberlistView` or the unbound views.